The view-binding classes (ChallengeActivity_ViewBinding and the similar classes for other screens and fragments) depend on homegrown helper packages, BindingUtils and ClickListener. Some classes import them from binding and others from binder. This inconsistency makes the bindings fragile and hard to maintain alongside the ButterKnife runtime the project already uses for Unbinder. The bindings should rely on ButterKnife's own internal helpers for view lookup, casting and click dispatch. View lookup, the error-description strings and the click handlers they call should stay exactly as they are today.

ChallengeActivity_ViewBinding currently looks up recyclerView, challengeProgressBar, challengeProgressBarText and timeRemainingTimerText through BindingUtils.findRequiredViewAsType. It finds btnBack with BindingUtils.findRequiredView and wires it to target.OnCLickClose through an anonymous ClickListener that overrides doClick. The class already implements butterknife.Unbinder, so the project pulls in ButterKnife while routing the real work through separate helper packages. Those packages are named inconsistently: this file imports from binding, while PointShopActivity_ViewBinding imports from binder. That split is the real maintenance problem.

The cleanest fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their method names and shapes match: findRequiredViewAsType, findRequiredView, castView, and an abstract doClick. So each call site only needs a prefix swap, and the arguments and description strings stay the same. I could instead unify the two homegrown packages into one, but that keeps duplicate code next to a library that already provides it. I'm not adding any new abstraction. I'll keep the odd R.IdRes references and the OnCLickClose spelling untouched, because renaming them is out of scope.

One behavioural detail needs checking. DebouncingOnClickListener probably suppresses rapid repeat clicks. If the old ClickListener didn't, the back button and the menu buttons in MarketTradeFragment_ViewBinding could act differently on double taps. This has to be applied to every *_ViewBinding class, including MarketTradeFragment, DisplayEditObjectListActivity, PointShopActivity and MyFragment. After that, the old helper packages can probably be deleted once nothing else imports them. A test should check three things: a missing required view still throws with the same field or method description, a click on btnBack invokes OnCLickClose, and unbind still detaches the listener.